Several screens begin their ad-loading code by reading a static field such as NativeAdManager.defaultType into a local variable that is never used. This is dead code. It clutters the ad paths and hides what each method actually does. Remove these unused reads without changing any behaviour.

In LanguagesOptionTwoActivity, both the setup code and onResume copy NativeAdManager.defaultType into a local named defaultType. Nothing ever reads that local. The next statement goes straight to NativeAdManager.SingletonHolder.INSTANCE. In onResume that means onScreenResumed with "screen_language". In setup it means a getClass call followed by the FirebaseRemoteConfig lookup. The same dead pattern shows up elsewhere: ghostAddViewCount in the ringtone and background screens, defaultType and defaultType2 in WallpaperFragment, a TAG read before ApplyInterstitialManager, and INITIAL_TAB inside a category observer.

I am deleting only the dead locals. I am not restructuring the singleton access. The only thing that could change is class-initialisation order. Reading the static field may be what first initialises NativeAdManager, but the SingletonHolder.INSTANCE access right after it probably triggers that initialisation anyway. I should still confirm that defaultType is not a constant with a side-effecting initialiser. Each screen should keep making the same ad calls with the same screen tags.